Several Javadoc comments point readers to "README, session 11" or "eleventh session" (one says "eighth session") as the authority for a plain form. These refer to notes that explain nothing in the code itself. The comments should describe only what the method composes, keeping the pointer to PlainViews.PlainLines where it applies.

In this file, two comments carry such a pointer. The one on renderSettlementQuery ends its PlainViews.PlainLines mention with "session-11 rule". The one on MissingStayHint cites "README, eleventh session" after saying the method composes nothing. The same wording is scattered across other classes, including DetailsContent, go9, rl9, ho2, os, xu, boc, ItemRows, RecomposeLambda13 and TimelineScreenKt. The comments should stand on their own, so I am dropping the session and README references everywhere they appear rather than rewording them into some other external pointer.

Only comment text changes. Method signatures and bodies stay as they are, so behaviour is unaffected. Where a parenthetical held both PlainViews.PlainLines and the session note, I keep PlainViews.PlainLines, because that names the code the method actually calls. Where the note was the whole parenthetical, I drop the parenthetical entirely. I also need to search the remaining files for "session" and "README" to catch stragglers, including the "eighth session" variant. No test applies beyond compiling cleanly.